The OkGo request setup in BrowserHeadActivity, and in many other activities that build post requests the same way, is wrapped in stacked, redundant PostRequest casts that make these short calls hard to read. Clean them up so each chain reads plainly and the requests behave exactly as before.

Right now the hkQrCodeUrl request in BrowserHeadActivity casts the result of OkGo.post(...).tag(this) to PostRequest. It then casts again after isSpliceUrl(true) and once more around the whole chain after upJson(jsonParam). Only the first cast seems to matter: tag is probably declared on a base request type, so its result needs narrowing before the post-specific methods can be called. isSpliceUrl and upJson probably already return the request's own type, so the outer casts add nothing.

I'll keep the single cast around post(...).tag(this) and let isSpliceUrl and upJson chain directly. The URL, tag, splice flag, JSON body and the DialogCallback stay as they are. Since the variable is a raw PostRequest, generics don't change. The same rewrite goes into the other activities that use this chain. Before dropping the outer casts I still need to check the OkGo return types; a build is the real check. A test, if any, should confirm the request still goes to hkQrCodeUrl with the same JSON body.